The expression screen can crash when the user leaves it while the emoticon-list request or the add-emoticon request is still running. When the response arrives later, the presenter calls back into a view that no longer exists. Late responses should be ignored instead.

In ExpressionPresenter, the success branches of both network callbacks call mView.emoticonList(...) and mView.addSuccess(...) directly once status == 1. The presenter probably clears mView when the view detaches, though I still need to check that. If so, a response that lands after detach dereferences null and crashes. The non-success branch only shows a toast through ToastUtil and never touches mView, so it can stay as it is.

The smallest fix is a null check on mView right before each call. Cancelling the in-flight calls on detach would be cleaner, but it means keeping Call references around and changing the lifecycle plumbing. For now the guard covers the crash. A late success will then do nothing at all, and that is the behaviour I want. Other callbacks in this presenter that touch mView need the same review. A test should detach the view, deliver a status-1 response for each request, and check that nothing throws and the view gets no call.